The second-phone content lambdas still take their Compose state through the project's own `state.ComposeState` wrapper. They should accept the standard Compose runtime `State` instead, so callers can pass ordinary Compose state straight in and the UI code reads like regular Compose.

`SecondPhoneContentLambda2` holds three state holders typed as `ComposeState`: `uiState`, `scaffoldState` and `offerState`. They carry `MainUiState`, `UiState` and `OfferUiState`. The sibling lambdas in this area are moving to `androidx.compose.runtime.State` and `MutableState`, and their composer calls are moving to the named ones: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`. If this class keeps the custom wrapper, the fragment has to hand it a different state type than the other lambdas get. The simplest fix is to swap the import and retype the three constructor parameters to `State<…>`. Introducing an adapter would keep a parallel abstraction alive for no benefit. The body probably only reads `.value`, which `State` provides, but I still need to check that it uses no wrapper-specific member.

The construction site in `SecondPhoneMainFragment` also needs a look. Whatever it passes now must be a `State`, or a subtype such as `MutableState`. A test should check that changing the backing state changes what the composed content shows, so reads go through `State.value` on every pass rather than being captured once.